In the product statistics list, a failed "load more" leaves the page number raised, so the next pull-up asks for the page after the one that never loaded and that page's items are skipped. After a failed load-more, the next attempt should retry the same page.

In onLoadMore I raise the page on mListAdapter before calling getListDatas, because getListDatas reads the page number from the adapter. The onFail callback only finishes the load-more animation on mRefreshLayout and toasts the error. It never undoes the increment. The comment above the increment even says a failed load does not lower it again. So every failure moves the cursor one page ahead, and the next pull-up jumps past the missing page.

Passing the page into getListDatas as an argument would mean changing that method and its other callers. The smallest fix is to decrement the page in onFail, before finishing the refresh, and to reword the comment so it says a failure lowers the page again. The success path stays as it is.

A test should make load-more fail and then succeed. It should check that the second request asks for the same page as the failed one, and that repeated failures never push the page past its value before the first failed attempt.